The chat message view holders don't agree with the shared base holder. They declare `onBind` with a read-only or nullable-element message list, and their long-click callbacks have mismatched nullability. The overrides need to line up with `BaseMessageViewHolder` so the chat module compiles cleanly and each holder binds the same list type the base class stores.

`BaseMessageViewHolder` keeps `lateinit var messageList: MutableList<Message>`. Several subclasses, including `RoomAtViewHolder`, override `onBind` with `List<Message>` or `List<Message?>`, so their signatures drift from what the base exposes and from what they forward through `super.onBind`. I'm changing the `RoomAtViewHolder` override to take `MutableList<Message>`. It still calls `super.onBind` with the same arguments before doing its own direction-based layout, so the binding behaviour is unchanged.

The same signature fix goes into the other holders that override `onBind`. The long-click callback parameters also need normalising to `(View, Message, Int) -> Unit`: no nullable `View`, no `Unit?` return, and no `Function3` import. The base callback gets a `null` default. `ChatAdapter` switches from `isShowAvatar` to `showAvatar` on message data. That property probably moves with these holders, which is worth checking. The test that matters is that the module compiles and that the adapter still binds each holder type without a cast.